The system notices list misbehaves in two cases. A notice sent with no extra content (an empty payload instead of the usual JSON with info and time) should still appear in the list under its own title, and opening it should show a detail screen with an empty description rather than failing. And when the list has more than one page and fetching the next page fails, for example because the server is briefly unreachable, scrolling again should load the remaining notices. Users should not lose notices because one has no details or because the network dropped once.

Today the system notice test only sends one notice, with a full JSON payload, so it never exercises a notice whose extra is empty. The list row and SystemInfoActivity probably parse that extra to get info and time. With an empty string the parsing likely throws, or the row ends up blank. I want the expected behaviour pinned down: the row falls back to the notice's own title, here "放假通知", and the detail screen opened from it shows "" in tv_des. Newest notices come first, so with the plain one sent before "停课通知" the list holds two rows, the detailed one at position 0 and the plain one at position 1. The existing assertions move to a two-row list.

The second gap is paging. I send 11 notices so the first page shows 10 rows and one is left. Then I use the shared helper in TestSupport, loadMoreAfterAFailure, which other screen tests use as well. It makes the next page fail while the server is down and then checks that a retry brings the list to 11. That is better than hand-rolling the failure here, because whileDown now serves the same data again after the outage, so the 11th notice is still there to load. If the load-more module stays stuck in a failed or ended state after the error, this test should catch it. The fix in the list's paging code still needs a look.

Both tests build the same activity with targetId "system_notice" and title "系统通知", so I pull that into a small systemNotices() helper instead of repeating the intent setup. Each test logs in its own phone number so their notices don't mix. The production fixes for the empty-extra fallback and the retry belong in the adapter and activity code, and I still need to check them against these assertions.